The test helper that resets SDK state between tests does not fully clear microlocation updates. Callbacks that earlier tests registered with the microlocation manager stay registered. Later tests can then see stray callbacks or updates. Each test should start from a clean manager so results do not depend on test order.

Right now `freshSdk()` calls `stopUpdatingMicroLocation(null)` on the `BCMicroLocationManager` singleton. It then exits the site activity monitor for `SITE_ID` and clears the `ServiceLocator` instances. Passing null probably doesn't unregister the callbacks that earlier tests added, so entries stay in `mMicroLocationManagerCallbacks`. That leaks callbacks and update state into whatever test runs next. I'll check how the manager treats a null callback, but leftover entries in that map match the leak.

My plan is to copy the map's keys into a list while synchronized on the map. Then I call `stopUpdatingMicroLocation` for each copied callback, outside the lock. The copy matters because stopping a callback probably removes it from the map, and removing while iterating would throw or skip entries. Releasing the lock before the calls also avoids holding it across manager code. I keep the null call afterwards so any other cleanup it does still runs. A test should register a callback, call `freshSdk()`, and confirm the map is empty and that callback gets no further updates.